Code that reads and writes SharedPreferences passes a bare 0 as the mode. Some locals also have vague or misspelled names, such as `string`, `verifyPrefrence`, `editer`, `heaaderView`, `arr_str` and `date1`. This makes the code harder to read. Behaviour should stay exactly the same.

In NotificationActivity the field is called `string`. It holds the `notify_text` value read from the "entranzz_notify" preferences, opened with mode 0. When the value is empty the welcome text is shown; otherwise the stored text is shown. I will rename the field to `notifyText` and pass `Context.MODE_PRIVATE` in place of 0, which means adding the `android.content.Context` import. MODE_PRIVATE is the constant 0, so the preference file and its contents do not change. The writer in GCMIntentService, which stores the message under the same file and key, must get the same constant so the two sides stay consistent.

The same cleanup applies elsewhere. In OTPVerification, `verifyPrefrence` and `editer` are renamed and the "otpVerify" calls get MODE_PRIVATE. In HomeScreen, `heaaderView`, `arr_str`, `str` and `date1` are renamed. Loop and result locals in TestSettings and MobileNumberForOTP are renamed too. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: the welcome text shows when `notify_text` is missing, and a message stored in onMessage shows up in the activity.